The game-table play tests cover the normal flow up to the result dialog, but nothing checks what happens when a player submits an invalid show. We need an end-to-end test for that path. The server should reject the show. The player should be marked out with the wrong-show status. The server's per-group verdicts should reach the table, and the final result should record the player as a wrong show. Without this, a regression in wrong-show handling could ship without anyone noticing.

The existing tests in this class drive a real table against a fake server. They use open, await, server.awaitReceived and handCard, and read state back from the Table and TableUtil. None of them forces a bad declaration. To test a wrong show I need a hand that can't form valid sets, so I preset 13 scattered cards via server.game().presetHand. Then I wait for the deal and for my turn, and draw from the deck with fragment.pickDeckCard.

Several wrong-show scenarios will probably reuse the "dealt, my turn, drawn" setup, so I put it in a small helper, seatAndDraw. It waits for 13 cards in hand, then waits until ME is the active player. It picks the deck card and waits for 14 cards. To find the drawn card, it copies the hand and removes the dealt cards, and whatever is left is the draw. That assumes presetHand's list exactly matches what the client receives. Timeouts follow the existing pattern: 15s for dealing and turn, 5s for the card to arrive.

In the test itself, I sort the cards and select the drawn card as the card to discard. Then I submit the show and confirm Show# reached the server. The assertions should pin down the client's handling of WShow#: table.isWrongShowTable becomes true, and my GamePlayer status is 104. getWrongShowSets should be non-empty, which shows the server's group verdicts were stored. The final gameResults entry for ME should have status "WrongShow". That last check gets a longer 10s wait, since results arrive after the wrong-show notice.